ParkingAppWidgetProvider is hard to read because of naming slips. The two touch-state constants are misspelled (STATE_NORMAR_MODE, STATE_DELET_MODE), and the class comment repeats those misspellings. The local HandlerThread in the constructor carries an "s" prefix as if it were static. The static worker handler is reached through "this". The widget-refresh code uses cryptic two-letter names for the AppWidgetManager and ComponentName. I'd like the names cleaned up so the code reads correctly and follows the usual conventions. Widget behaviour, including the double-tap-to-clear flow and the refresh, must not change.

This provider keeps a static in-memory map from "TouchMod_" plus the widget id to a mode string, "0" or "1". The first tap on a widget shows the "press once again" toast and sets the key to delete mode. It also posts a runnable on sWorkerQueue that resets the key to normal after 1500 ms. A second tap while the mode is non-null and not normal resets the key to normal and clears the IsWidgetTakePhoto flag for that widget. A null mode counts as normal. The rebuild path clears messages with what 0, posts a runnable that looks up all widget ids for this provider, and calls updateAppWidget with a freshly built layout for each valid id.

Nothing is functionally broken. The problem is naming. STATE_NORMAR_MODE and STATE_DELET_MODE are typos, and the Javadoc on the map echoes them, so anyone searching for "NORMAL" or "DELETE" finds nothing. In the constructor the local HandlerThread is named sWorkerThread. The s prefix suggests a static field, which it is not; only the Handler is kept. Writing this.sWorkerQueue for a static field is misleading too, and IDEs warn about reaching a static through an instance. The locals gm and cm make the refresh loop harder to follow than it needs to be.

I'm doing plain renames and nothing more. I could turn the string constants into an enum or ints, make them final, or swap the HashMap for a concurrent map. Those are design changes that deserve their own discussion and would blur a rename-only change. The delayed reset runs on the worker thread and touches the map, so concurrency is a fair concern, but I'm not addressing it here. I'll keep the constants' values "0" and "1" exactly as they are. They only live in the in-memory map, so even a value change would not break stored data, but keeping them removes any doubt.

The constants are private and the locals are method-scoped, so other classes can't reference these names. The compiler will catch anything I miss inside the file. Still, I'll update every use: the comparison and reset in the second-tap branch, the put of delete mode, and the put inside the delayed runnable. I'll also fix the Javadoc so the names match. Dropping "this." is a no-op, because sWorkerQueue is static and the same Handler is used either way. The constructor guard stays the same, returning early when sWorkerQueue is already set, so only one worker thread is ever started.

There are no edge cases that change behaviour. Null modes still fall into the toast-and-arm branch. The 1500 ms reset still runs. The loop still skips INVALID_APPWIDGET_ID entries. Other mode-string literals elsewhere in the file may still need a look to make sure none were compared against the old values by spelling.

Since this is a refactor, a test should pin down the existing behaviour rather than anything new. The first tap on a widget should put delete mode in the map and show the toast. A second tap within the window should reset the key to normal and set IsWidgetTakePhoto false for that id. After the delayed runnable runs, the key should be back to normal, so a further tap only shows the toast again. The refresh runnable should call updateAppWidget once for each valid widget id returned for this provider's ComponentName.